The home operation banner is configured through calls with one-letter names, such as a, b, d, h, l, m and e on the banner pager, and d on the Glide request. Nobody can tell which setting each call changes, several of them share a name with different arguments, and they probably do not match the banner library's or Glide's public method names, so the view may not build against them. The banner's behaviour should stay exactly as it is, and its setup should read as named options that a maintainer can understand and safely adjust.

The banner in HomeOperationView loads each page's material image with Glide, as a GIF or a plain image, and passes false to d. It then sets up the BannerViewPager through a chain of opaque calls. a appears four times: with a dp value, with a boolean, with two colours, and with the banner list. There are also b(true), l(2), m(0), c with two sizes, h, i, e(500), d(true), and finally a(banners). Each call has to be mapped from its arguments and position to the option it really sets. The dp 4 value is the page margin. The two booleans are autoplay and looping. 2 and 0 are the page style and orientation. The 5/5, 5 and 6 dp values are the indicator slider width, radius and gap. The colour pair is the normal and checked indicator colours, 500 is the interval, d(true) stops the parent from intercepting down events, and the last call with the list is create.

I will switch to the named public API: setPageMargin, setAutoPlay, setCanLoop, setPageStyle, setOrientation, setIndicatorSliderWidth, setIndicatorSliderRadius, setIndicatorSliderGap, setIndicatorSliderColor, setInterval, disallowParentInterceptDownEvent and create. On the Glide side, d(false) becomes skipMemoryCache(false). Every argument and the call order stay the same, and create stays last, after the click listener. That keeps runtime behaviour identical.

HomeOperationOneForTwoItemView needs the same treatment: h and d on its pager, and an adapter override named a, which should become bindData taking a BaseViewHolder. Other banner users probably need a look too. For testing, the check is that the configured pager still autoplays and loops at a 500 interval with page style 2, and that a click still reports the material at the clicked position.